MixHasher2 ignores some of its input. In one mixing routine, the per-element value read from the input array does not affect the running state. In another, the computed value `q` does not depend on `cell`. Different inputs can therefore produce identical hashes. Each of these values should contribute to the output.

In the loop near the end of the class, I read `long x = v[i]` but then compute `t` only from `m` and `state`. The element value is fetched and never used, so the whole array has no effect on `t` or on `m` after it. The rotateRight and lowestOneBit calls on the lines before it discard their results too, so they do nothing. In the earlier routine, `q` comes from `enc`, which is built from `tweak` and `seed` with a byte reversal, and `cell` plays no part in it.

The fix I prefer is to XOR the missing value into the existing expression rather than restructure the mix. For the long, I fold both halves with `(int)(x ^ x >>> 32)`, so the upper 32 bits are not lost to a plain truncation. For `q`, I XOR in `cell` after the rotate. I am leaving the no-op calls alone. A test should show that changing one element of `v`, including one that differs only in its upper 32 bits, changes the output. It should also show that varying `cell` changes `q`. Because outputs change, any stored expected hashes probably need updating.